When the shop goods list is loaded, the request that follows the cart-count call signs and sends whatever the shared params map holds when it finally fires, not what it held when the list was asked for. If the map changes in between, the list request can carry the wrong parameters or signature. Also, a failed cart-count refresh has no error handling. Each list request should use the parameters it was made with, and a cart-count failure should be handled.

The list request is chained after getCartGoodsNum. The count runs first, and only in the flatMap's apply, once the count arrives on the io thread, do we call CommonParams.sign(params) and request(path, ..., params). params is the caller's map, held by reference. Anything that changes it during the count round trip, perhaps another page load or a filter change reusing the same map, changes both the signed content and what gets sent, and the two may not even agree. The inline comment says outright that the signature comes from the params "as they stand at this moment". I copy params into a LinkedHashMap when the list is requested, before the count call starts, and sign and send that copy. LinkedHashMap keeps the caller's iteration order, which probably matters if sign concatenates entries in order. A plain HashMap copy could reorder them, so I avoid it. Copying inside apply would not help, because by then the map may already have changed. I update the comment to match.

The cart-count refresh further down subscribes with only a success Consumer. An error there goes to RxJava's default handler, which can crash the app. I add a Throwable Consumer that prints the stack trace. A test should change the source map after calling the list method but before the count emits, then check that the list request received the original entries, in order, and a signature computed from them. A second test should check that a failing count observable does not throw.